The index bookkeeping in the carousel layout manager is hard to follow. The code that works out which component enters the visible window when the carousel is dragged uses names like i2, i3, index1, index2 and i1. It also declares variables that are set to 0 and then overwritten at once, and builds translation offsets in three throwaway steps. Anyone trying to reason about the wrap-around between data items and blank placeholders has to decode this first. Please make these parts readable while keeping the scrolling, wrapping and positioning behaviour exactly as it is today.

The horizontal drag handlers treat the data components and the blank placeholders as one ring. When the window shifts one way, the code takes the component at position 0 of addComponents and finds the element before it. Before blank k comes blank k−1. Before blank 0 comes the last data item. Before data 0 comes the last blank. When the window shifts the other way, it takes position 8 and steps forward, so the last blank leads to data 0 and the last data item leads to blank 0. The vertical handlers cycle over dataComponents alone and wrap at both ends. The four helpers addHorizontalRightLatest, addHorizontalLatest, addVerticalLatest and addVerticalBottomLatest place the incoming child with a translation derived from CENTER_MARGIN and VISIBLE_MAX_NUM / 2.

Nothing is broken. The trouble is that the intent is buried. A position inside blankComponents and a position inside dataComponents both end up called i3 in sibling branches. index1 is declared as 0, reassigned to 0, and then used only as a literal. index2 is briefly the constant 0 and then becomes "the previous data position". The translation helpers declare a float as 0, compute v, and then assign the result, sometimes wrapped in redundant parentheses. Because the wrap rules are the subtle part of this class, the names should say which list an index belongs to. I plan to use blankPosition and dataPosition for lookups, next and previous for the vertical wrap, and halfCount for VISIBLE_MAX_NUM / 2. Where the index is really a fixed 0 or size() − 1, I'll use the literal directly.

For the translations I'm tempted to fold CENTER_MARGIN / (float) halfCount * halfCount into CENTER_MARGIN, or CENTER_MARGIN + that into 2 * CENTER_MARGIN. I won't. In float arithmetic the divide-then-multiply round trip is not guaranteed to give back exactly CENTER_MARGIN. It would also behave differently if halfCount were ever 0. The goal here is readability with identical output, so I keep the same operations in the same left-to-right order: divide as float, then multiply, then add. I only drop the intermediate variables and the dead initial assignments. addHorizontalRightLatest keeps its translation of CENTER_MARGIN / halfCount, with no multiplication, as it has now.

Some things must stay exactly where they are: the firstBlankComponent and lastBlankComponent updates, and the comments explaining how they block further drags. Stepping from data 0 into the blanks still sets firstBlankComponent to blank 0 and clears lastBlankComponent. Stepping past the last data item still sets lastBlankComponent to the last blank and clears firstBlankComponent. In the forward horizontal handler, the data lookup of the child at position 8 still happens before the blank check, just as i2 did. It returns −1 for a blank, but it is only read in the data branch, so that is harmless. In the vertical backward handler I can inline addComponents.get(0) into the indexOf call, because the intermediate child variable was only used there.

Edge cases to keep in mind are the boundary transitions: position 0 and the last position of each list, in both directions. A single-element dataComponents list in the vertical path should also be checked, since previous and next must both wrap back to 0. None of the conditions change, because each comparison is kept as written: blankPosition − 1 < 0, dataPosition + 1 > size() − 1, next > size() − 1 and previous < 0.

A test should drive the horizontal window both ways across every seam: blank→data, data→blank, blank→blank and data→data. It should assert which component gets inserted at the front or appended at the back, and the resulting firstBlankComponent and lastBlankComponent. For the vertical path it should check the wrap at both ends. It should also pin the exact translation values set by the four helpers, so that any later attempt to simplify the arithmetic shows up.